The theatres list has several reliability problems. Reloading it appends the cinemas to the shared promo list again, so the cinema-view analytics report duplicate names. A failed load shows no error snackbar unless one is already visible. The app can crash when the preferred-cinema analytics property is set after the fragment has detached, or when a load finishes after its view is gone. These should all be fixed.

Each time cinemas load, the success path calls `Utils.promoList?.addAll(data)`, and `onResume` later reads that list, filtered to `Cinemas`, to build the cinema-view analytics. Nothing clears earlier entries, so every reload stacks another copy. I want to drop the existing `Cinemas` items just before adding the fresh ones. Clearing the whole list would be simpler, but it probably holds other promo types that belong to other screens, so I remove only `Cinemas`. The null-safe call keeps the current behaviour of skipping the update when `promoList` is null.

`showLoadingError` tests `isSnackbarShown()` without negating it. A snackbar therefore appears only when one is already up, which means on a first failure it never appears. Negating the test gives the intended rule: show one, but don't stack a second. The comment in the analytics loop mentions a `!!` that the loop does not use, so I'll reduce it to the part about skipping blank names.

Two crashes come from the fragment's lifetime. `requireContext()` throws once the fragment is detached, and the preferred-cinema user property can be set late. Passing `activity` avoids the throw, but that value can be null, so I still need to check that `AnalyticsHelper.setUserProperty` accepts and handles a null context. Separately, coroutines launched on `scope` can finish after the view is destroyed and then touch views such as `rvTheatres`. Cancelling the scope's children in `onDestroyView` stops that. I cancel only the children, not the scope itself, so a recreated view can launch new work.

Tests should check four things. Loading twice leaves each cinema once in `promoList`. A load error shows a snackbar when none is visible and does not add a second one. Destroying the view while a load is in flight causes no crash. Setting the preferred-cinema property after detach causes no crash.